AnalyticsTarget talks to OneSignal through unreadable calls such as e3_2.R and e3_2.O. It also reaches a date helper through a bare `dates` import that does not match where the helper now lives. The push-analytics forwarding should call OneSignal's public API and the shared date extension, so the code can be read, kept building and kept up to date. Behavior must not change: identity still sets the external user id, and events still send tags.

At present, an IDENTITY call pulls "identity" from the bundle and passes it to e3_2.R with two nulls. A TRACK call sends the tag with value "true" through e3_2.O. For "purchase_successful" it also sends "event_purchase_successful" with a UTC timestamp. That timestamp comes from java.time on newer SDKs, and otherwise from Date().toIsoString(false) imported from `dates`. The names e3_2, R and O say nothing. I read them as OneSignal's setExternalUserId and sendTag, because their arguments and uses match those calls. The date helper now lives in app.common.DateExtensionsKt as a static toIsoString(Date, boolean), so I call it that way.

I am not adding a wrapper around OneSignal. A direct call keeps this small and matches the rename work going on in other files. The arguments stay exactly as they are, including the two nulls for setExternalUserId and the "true" tag value. Only IDENTITY and TRACK are handled. The timestamp format should stay "yyyy-MM-dd'T'HH:mm:ss'Z'" on both branches. The fallback helper writes a literal millis part only when asked, and we pass false. The other imports and the version check probably still need a build check. A test should pin three things: identity forwarding, the "true" tag on TRACK, and the extra event tag with its ISO format for purchase_successful on both SDK branches.